The element-name lookup helper does not agree with the JSON codec it serves. It reads the codec's configuration and per-descriptor cache as types the codec no longer has. It reports a missing element with the project's own failure type instead of kotlinx.serialization's exception. It recognises unknown-key skipping only through a local annotation, not the library's own. As a result, callers that catch the library exception miss these failures, and classes marked with kotlinx's ignore-unknown-keys annotation are not treated as such. The lookup should fail, cache and check annotations exactly as the kotlinx JSON library does.

The codec now holds its configuration as a JsonConfig and its per-descriptor cache as a CharArrayPool whose map sits in a field called cache. ElementIndexUtils still takes jsonCodec.config into a JsonImpl variable and jsonCodec.charPool into a StateHolder, and it reads a cacheMap field. Those declarations no longer match the codec's fields, so the file probably does not compile against it. I retype both locals and read charPool.cache. The two-level lookup stays as it is: descriptor to a small map, then cacheKey to the name map. The alternative-name path also keeps its guards. It runs only when the descriptor's own lookup returns -3 and useAlternativeNames is set, so a declared name still wins over an alias.

The failure for a missing element should be kotlinx's SerializationException and not the local SerializationFailure. Code that decodes through the library catches SerializationException, and the lexer's fail already throws it, so both kinds of decoding error reach callers through one type. I keep the message text unchanged: the serial name, then "does not contain element with name '", the name, "'", and the suffix. The ignore-unknown-keys check loops over the descriptor's annotations. It should test for JsonIgnoreUnknownKeys, because that is what users put on their classes. As before, an empty annotation list yields false.

I could keep the local annotation and exception types and map them onto the library's at the edges. That would leave two parallel vocabularies, and user classes would still need the local annotation, so I use the library types directly. Other callers of SerializationFailure and IgnoreUnknownKeys still need a look. Tests should check three things: an unknown name throws SerializationException with that exact message, a @JsonNames alias resolves to its element's index only when useAlternativeNames is on, and a class with @JsonIgnoreUnknownKeys is reported as ignoring unknown keys.